Every feed unit and model class names its lazily created extras accessor differently: getCachedDefaults, getModelExtras, getTreeHolder, getMutableState and others. Code that needs a unit's extras cannot reach them through a common interface such as StoryUnit. The misleading-experience feedback unit should expose its extras under the shared name the other models use.

In GraphQLMisleadingExperienceFeedbackFeedUnit the extras sit in the cachedDefaults field, and getCachedDefaults hands them out, creating an empty ModelExtras on first use so it never returns null. The builder path clones that object into builder.extras before finishSetup. The method carries @Override, so a supertype probably declares it. Sibling units such as GraphQLMessengerGenericFeedUnit and GraphQLPagesYouMayLikeFeedUnit are moving to a single getExtras name, and StoryUnit is gaining a getExtras declaration. If this class keeps getCachedDefaults, it falls out of step with the others.

I rename the method to getExtras and point the clone call at it. The cachedDefaults field keeps its name, so the field itself is not touched. The lazy creation and the clone stay as they are. I still need to check that the @Override target, probably an interface or base declaration, is renamed in the same pass, and that no other caller still uses getCachedDefaults. A test should confirm that getExtras never returns null and that a copied unit receives a clone of the extras, not the same instance.